When a TIFF tag whose code is already known is added again as a different object, the ordered tag list keeps the stale object while the lookup map holds the new one. Both should agree, with the new object keeping the original position.

Right now the add path appends to tagList only when tagMap lacks the code, and then always overwrites the map entry with the given object. If the caller passes a new TiffDataType2 instance for an existing code, the map points to the new one but tagList still holds the old instance. Anything that walks the list, probably serialization, then uses stale values. The comment says setters pass back what getOrCreateTag returned, and that is the only reason it works today. Any other caller breaks it.

I'll keep the list's first-insertion order and the one-entry-per-code rule. When the code is known and the stored object differs by reference, I rebuild tagList and put the new tag where the old one was. The list seems to offer only addItem, clear and toArray, so I snapshot it, clear it and refill it. I skip the rebuild when the object is the same, which is the setter case. A test should replace an existing code with a fresh object and check the list position, the list length and that the map and list hold the same instance.